The network request form can't be reused outside its own package. Its constructor is not public. Its cancel command and process are private. The "working…" progress screen with its Cancel button is built inside startRequest, which only ever starts a NetProcess. The process screen passed to the constructor is thrown away. I want to build a form in the player package that sends a feedback message with the debug log through a different client. It should show the same progress screen, honour Cancel the same way, and navigate back like other network forms, without copying this logic.

Today NetForm has one way to run a request: startRequest resets responseOk, stores the address, builds a Form with an indefinite Gauge labelled from the NET_PROCESS locale string, sets itself as that form's command listener, adds the private cancelCommand, makes it current, and then creates a NetProcess. Cancel works because the progress form reports to this form. commandAction sets cancelled before stopping the process, so any error the stopped process raises is swallowed by showError's check. All of this is reachable only from inside startRequest, and startRequest is protected final.

The feedback form I need lives in another package and talks to the server through a mail client, not NetProcess. It needs the progress screen and the cancel behaviour but not the NetProcess creation. So I will pull the progress-screen code out into its own public final method that takes the cancel Command. startRequest then calls it and goes on to create the NetProcess as before. I could instead make startRequest non-final and let subclasses swap the transport. But that would let subclasses change the listener wiring that the cancel handling depends on. A small final building block keeps that wiring fixed. The method must still reset cancelled to false and log the title, as startRequest does now, so a second send after a cancel is not silently hidden.

To make a subclass in another package work at all, the constructor becomes public and cancelCommand becomes protected so the subclass can pass it in. process becomes public too. The constructor also stores processCanvas, which is currently ignored. I will add a way to show it, doing nothing when it is null.

While I am here I am renaming goBack to showBackScreen and cancelProcess to stopProcess, and making both public. CommonForm renames goBack to showBackScreen in step, since NetForm's version is final and overrides it. onBack in both classes has to call the new name. Other callers of goBack or cancelProcess elsewhere in the project still need a look. The constructor comment about where back navigation returns has to name the new method. stopProcess still only touches this.process. A subclass that sends through another client should probably be checked for whether Cancel actually stops its request.

The error path keeps its order: show the form, stop the process, then report the error only if the user did not cancel. CommonForm now adds a CANCEL back command when a parent exists and the subclass has not made its own. For NetForm the error screen is that parent, so I should check how that interacts with initLocale and the cancelCommand it builds.

A test should confirm several things. startRequest still puts up a progress form whose Cancel reaches this form's commandAction, with cancelled false. Cancel sets cancelled, stops the process and returns to the form, and a later showError is then suppressed. Calling the progress method directly, without NetProcess, gives the same screen and resets cancelled. showBackScreen stops the process and shows the error screen when it is set. Showing the process screen with a null processCanvas does nothing and does not throw.